The splash screen's startup code no longer builds against the current shared libraries. The async use-case helper, the DCS parameters singleton, the logout-and-clear action's parameter type and Koin's scope-registry access have all changed their shape, and the view model still uses the old forms. The app cannot start until this is fixed. The splash view model should compile against the current APIs and keep the same startup sequence. Local files are initialised first, then terms and URLs are fetched, and the setup/reset path should lead back into the same fetch step.

In `SplashViewModel`, `start()` calls `launchAsyncResult` as a member on `initLocalFilesUseCase` and passes a `callback` that runs `fetchTcs()`. `runSetup()` pulls a `LogoutAndClearAction` from Koin's root scope and calls `launchAsyncResult` on it in the same way, with `LogoutParams` and a `StateReducerLambda(this, 4)` callback. Every params object except `ApiUrlsUseCase.Params` takes `AppDcsParams.instance`. The root scope is reached through `getKoin().scopeRegistry`.

These calls no longer line up with their dependencies. The launcher now lives on `AsyncUseCase` as `launchAsyncResult(useCase, scope, params, success)`, with the use case passed in and a `success` argument in place of `callback`. The DCS singleton is `AppDcsParams.INSTANCE`, and the logout params class is now `LogoutAndClearAction.Params`. `scopeRegistry` also needs an opt-in to `KoinInternalApi`, so I add a file-level `@file:OptIn` rather than annotating each call site. The `devices.StateReducerLambda` import goes away.

For `runSetup()` I could try to keep a `StateReducerLambda`-style object. But `start()` already shows the pattern for this helper: a plain lambda that calls `fetchTcs()`. Using `success = { fetchTcs() }` keeps the two entry points consistent and drops a dependency the file no longer needs. The parameter is named `success`, which suggests failures go somewhere else inside `AsyncUseCase`. I still need to check how that helper reports errors, since neither call here handles a failure. The comment above `rootUseCase` mentions handlers taking 3 and 4. With `StateReducerLambda(this, 4)` gone, that comment probably needs a look so it doesn't describe a handler that no longer exists here.

The same migration has to happen in the sibling startup classes, or the module still won't build. `UrlsResultHandler` moves to `AsyncUseCase.launchAsyncResult` with `success`. `BaseUrlsResultHandler` switches to `LoginRepository.Params` and `INSTANCE`. `BaseCallbackFunction` now implements the generic `WasABIResponse<WAMConfig, WAMConfigStatusCode>` and reads `appWording`. The files that touch `scopeRegistry` get the same opt-in. Tests should cover three things:
- `start()` calls `fetchTcs()` only after the init use case succeeds.
- `runSetup()` builds `LogoutAndClearAction.Params` from `AppDcsParams.INSTANCE` and `ChannelListLoader.instance`, and continues into `fetchTcs()` on success.
- `rootUseCase` still receives the singleton-based params, and the handler passed with `setBaseUrlsUseCase` still gets `AppDcsParams.INSTANCE.serialId`.